In the effect editor, a picture that is only a little taller than it is wide gets squeezed to the screen height. It then leaves empty space at the sides, even though it would fit at full width. Any picture that fits the available area at full width should fill the screen width and keep its proportions.

Today EffectActivity sizes the content frame by comparing only the bitmap's own sides. When actualWidth is at least actualHeight, it keeps screenWidth and derives the height from the aspect ratio. Otherwise it fits to the height. That ignores the shape of the area the picture goes into. On a tall screen, a picture with a 100×110 ratio would still fit at full width, but it falls into the height branch and comes out narrower than the screen. The right test compares the two aspect ratios. The side that reaches the area's edge first should set the size. I cross-multiply, actualWidth * screenHeight against actualHeight * screenWidth, which avoids float division. A square picture on a square area still goes to the width branch because of the >=.

The test belongs in EffectEditorTest. Using @Config qualifiers for a 360×800 dp screen, I share a 100×110 bitmap, open the editor and read the layout params of rel_content. The width should equal AppUtils.screenWidth. The height should be about 1.1 times that, within a pixel, since the computed height is cast to int. The height branch still needs a look so that very tall pictures keep fitting by height.